On the dashboard, the balance label shows the user's SIP username where the currency code belongs, so it reads like "<label> 12.50 <username>" instead of "<label> 12.50 USD". This happens in both the header balance and the view refreshed by updateBalance. Both should show the currency code after the amount, so users can see which currency their balance is in.

In TelePortDashboardActivity, the header setup and updateBalance both build the balance string the same way. They format the balance_colon string, UserSession.getBalanceAmount(), and a third value with "%s %s %s". They then set the result on balanceText and balanceBackText. The comment above the header code says the third value is the currency code, but the code passes AppUtils.getSipUsername(). That is the whole bug: the wrong accessor is used, copied into all four setText calls. I'm switching the third argument to AppUtils.getCurrency() everywhere. That keeps the format and the label untouched and matches the comments as written.

I considered pulling the duplicated string building into a shared helper so the two spots can't drift apart again. I'm keeping the change minimal and fixing the argument in place, because the comment in updateBalance already ties it to the header format. I still need to check what getCurrency() returns when no currency has been stored yet. If it returns null, String.format will print "null" after the amount. A test should set a known balance and currency and assert that both text views read "<label> 12.50 USD" after initial setup and again after updateBalance, with the username not appearing.